The app has no single, clearly named way to get its fallback theme. The theme code asks the catalog for a "default detail", while quiz and streak widgets use the catalog's current theme instead. So these widgets can show a different theme from what the rest of the app treats as the default. All fallbacks should resolve to the same default theme.

ThemeManager falls back to `ThemeCatalog.defaultDetail()` in four places. The first is when a stored selection can't be read, where it returns `ThemeSelection.Single` of that id. The second is when no id in the selection resolves through the repository, so the random pick draws from a one-item list. The third is the `isUnlocked` check, which always treats the default id as unlocked. The fourth is when a mix playlist has no theme ids in `selectedThemeName`. WidgetManager instead builds quiz and streak selections from `ThemeCatalog.current().themeId()`, a separate accessor whose result probably differs from the default. The name "detail" also hides that the value is a theme with an `id`. I'll point every caller at one catalog accessor, `defaultTheme()`. That keeps the unlock exemption, the empty-list fallbacks and the widget default all on the same id.

Renaming the accessor means updating every caller. Any remaining use of `defaultDetail()` or `current()` elsewhere still needs a look. The fallback behaviour itself doesn't change: an empty list still falls back to a one-element list, so `random()` never runs on an empty collection. Tests should check three things. Quiz and streak widgets get `ThemeSelection.Single` with the default theme's id. An unreadable stored selection yields that same id. An empty mix playlist names the default theme.